Screens and views look up their layouts, view ids, strings and raw resources through the `support.config.AppResources` indirection rather than the app's generated resource class. Some call sites even use a different casing, such as `AppResources.layout` versus `AppResources.Layout`. References should go straight to the app's standard resource class, so resource lookups follow the usual Android convention and stay consistent everywhere.

DisplayCfgListActivity imports `support.config.AppResources` and inflates its screen with `AppResources.Layout.display_cfg_list_activity`. The same wrapper is used across other files too: `AppResources.Id`, `AppResources.StringIds`, `AppResources.Raw`, and in one place lowercase `AppResources.layout`/`AppResources.id`. The wrapper adds naming that differs from Android's generated class and is inconsistent with itself. The simplest fix is to import `com.ralrevio.boltcompanion.R` and reference `R.layout.display_cfg_list_activity` directly. I don't want to patch or extend the wrapper, because that would keep two parallel naming schemes alive.

Here the only resource reference is the content layout. The title still comes from `ApiResources.getDisplayConfigTypeLabel`, which I leave alone. The other files need the same swap. `StringIds` maps to `R.string` and `Raw` maps to `R.raw`. Whether `AppResources` can then be deleted still needs a check of every remaining reference. A quick launch of this activity should confirm the layout inflates and the title shows as before.